The shared base screen of the app is hard to read and maintain. Its progress dialog is typed with an unclear, meaningless class name, and its action bar calls use one-letter method names, so nobody can tell what the title or home/up setup does. It also calls the typeface and toast helpers by names that no longer match those helpers. Other activities are moving to the readable dialog and request APIs. This screen should follow suit, with behaviour unchanged: same title styling, same back arrow, same blocking progress dialog, same sign-in redirect.

Right now `setTitle` upper-cases the title and spans the whole string with a `FontTypeFaceSpan` using the bold font from `TypefaceCache`. It fetches that font through `getTypefaceByName` and then hands the spanned title to `ab.q`. `configureActionBar` calls `ab.m(true)` and `ab.n(true)`. The progress method hides the keyboard, builds an `h.l.a.a`, makes it non-cancelable both on touch outside and on back, and shows it. `redirectToSignIn` shows a long toast through `AppUtils.makeToast`, starts `SignInActivity` and calls `finishAffinity()`.

The problem is that none of these names say what they do. The `TypefaceCache` and `AppUtils` helpers are probably being renamed in the same sweep as the dialog and request changes in `MFAActivity` and `SplashActivity`. If so, the old names here would stop compiling. I would rather call the real `ActionBar` methods by name than add a wrapper around the unclear ones, because a wrapper just moves the confusion somewhere else.

The same reasoning applies to the dialog. I type the field as `com.widget.dialog.ProgressDialog` and keep the existing construction and flags. The title call takes a `CharSequence`, so `setTitle(spannable)` fits. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Both are passed true, so even if I paired them the other way round, the behaviour would not change. For the font, `loadTypefaceFromAsset` has to return the same bold typeface for the `font_bold` string, or titles will change look. That helper still needs a look.

`progressDialog` is public, so code elsewhere that reads it or dismisses it probably depends on its type and needs checking. Every other caller of the old helper names has to move too. Ordering is kept as it is: the toast, then the intent, then `finishAffinity`.

A test should pin down four things:
- After `setTitle`, the action bar title is the upper-cased text with one `FontTypeFaceSpan` covering its full length.
- `configureActionBar` turns on both home-as-up and show-home.
- The progress method leaves a showing dialog that cannot be cancelled by back or by an outside touch.
- `redirectToSignIn` launches `SignInActivity` and finishes the task.